On the recommend page, the goods shown in the video strip are held in a list and adapter with generic names, so they are easy to confuse with the page's other lists, such as the rank tabs. The recommend page should name these after the video strip, so the code and its tests say clearly which list they touch. Loading behaviour must stay exactly as it is.

This callback fills the fragment's video strip from the hdk goods response. It uses a null check on `mRecyclerView` to tell that the view is gone. On error it clears `goodsAdapter` only if `goodsList` is null or empty, so data already loaded survives a failed request. On success it stores a non-empty response in `goodsList` and passes it to `goodsAdapter.setNewData`. The names `mRecyclerView` and `goodsAdapter` don't say that this is the video strip. That matters because the fragment also hosts a pager of rank tabs, which have their own recycler and adapter.

I'm renaming the fields on the fragment to `videoRecycler` and `videoAdapter` and pointing this callback at them. I'm leaving `goodsList` alone, since the test reads it by that name. The fragment's declarations, and anything else that reads the old names, probably need the same rename; I still need to check them. The logic doesn't change: the same null guard and the same empty-list condition on error. The recommend-page test should load the page and check that `videoAdapter` holds the goods the backend returned. It should also reach the rank tab through `mViewPager`.